When both sub-jobs of a ParallelJob2 fail, the combined failure is handled twice, and the second sub-job is still started even if the first has already failed. The combined job should settle exactly once, on the first failure, and later failures should be ignored.

Right now each sub-job's onFailure takes the shared lock, clears its own task reference and then, probably, cancels the other task and reports the combined failure. Nothing records that the parallel job has already settled. If job 1 fails synchronously inside its start call, job 2 is still started afterwards. If both fail around the same time, both callbacks report a failure. I want a single isFinished flag, guarded by the same lock, that each onFailure checks first, returning early if it is set and setting it otherwise. I also want to skip starting task2 when the flag is already set. I prefer one flag over checking whether task1 or task2 is null, because a null task can also mean the job has not started yet.

The check before starting job 2 runs outside synchronized. That is probably fine for a synchronous failure on the same thread, but it still needs a look for asynchronous callbacks. The success paths probably also need the flag, and I still need to check them. Tests should show that after an immediate failure of job 1, job 2 never starts, and that when both jobs fail the failure is reported once.